AnimationLoader is harder to read than it needs to be. The constructor assigns the parent field twice. The frame-building code and releaseResources copy fields into throwaway locals. Release also repeats null checks that the enclosing if already covers. I want the class cleaned up so it reads plainly, with no change in behaviour: the same frames get built, and the same resources get released in the same order.

Right now the constructor sets this.parent, loads this.source, then sets this.parent again to the same value. The second assignment does nothing. In the build path, this.source gets copied into a local BaseAction only to read its timer. this.frames gets copied into a local target only to set frameData later. Nothing reassigns this.frames between the copy and that write, so writing straight to this.frames.frameData is equivalent. releaseResources is the noisiest part. Inside an if that already checks this.source is not null, it copies the field into a local and checks that local for null again before calling owner.release. The parent branch checks the same local against null twice before calling update and clearing owner. I'll drop the duplicate assignment, read the fields directly, and let the outer null checks stand alone.

The one thing to keep in mind is whether a field could change between the outer check and its use, for example if this.parent.update() touched this.parent. Each field is read twice after its outer check and before its own null assignment, and the order stays release, then null source, then update parent, clear its owner, null parent. So the outcome matches as long as update() doesn't reassign the loader's parent field, which probably holds but is worth a quick look. No other files need changes. A test should load an animation with and without a parent and check that frameData and owner match before and after. It should also confirm that releasing calls release on the source's owner once and clears the parent's owner.